The camera time test, like the other screen tests, checks the success toast by comparing it with whatever toast came last. A late toast from an earlier screen can replace it, so the test fails at random. The check should pass whenever the success toast was shown during the test.

Right now CameraTimeTest waits until the time config screen is no longer on top. It then asserts that lastToast(), which is ShadowToast's latest text, equals msgUpdateSuccess. The screen-closing check and the toast check are timed separately. Another screen's toast can land after the success one, or the success toast may not have appeared yet when the screen closes. Either way the equality check is racy.

I'd rather ask whether the toast was shown at all than ask what came last. I'll add a toastShown helper to AppTestCase that wraps ShadowToast.showedToast, with an overload that takes a resource id and resolves it through the application. lastToast goes away, so every caller moves over: AppTestCase's own addCamera and the setup, notification, list, add-camera and remote-storage tests. Here I poll with runUntil for up to 2000 ms, because the toast can trail the screen change. The test should still prove that the success message appeared and that the camera settings afterwards hold the new values.